The address form effect calls a focus helper on animation.TweenSpec through an opaque single-letter name, N. Readers cannot tell what the call does when the ADDRESS step is visible with incomplete fields. The call and the class doc should state its purpose by a readable name, matching the renames made elsewhere.

Today AddressFormEffect checks two things when it runs: that $visibleStep reads AddressFormSteps.ADDRESS, and that $incompleteFields reads true. Only if both hold does it pass $store and $stepId to animation.TweenSpec.N. The name N says nothing. From the call site, it probably moves focus to the step so the user sees the missing fields. The same kind of work is going on in other files, where letter members such as EmptyModifierChain.b and LayoutNodeSteps.e become Companion and SET_MEASURE_POLICY. I will follow that and call the helper moveFocus.

I will not change the condition, the arguments or the Unit return; only the name changes. The class Javadoc also names TweenSpec.N, so I will update it in the same edit. The method on TweenSpec has to be renamed at the same time, and any other callers of N still need a look. A test should check that moveFocus is called only when both conditions hold, and that nothing happens otherwise.